The invite-friends screen has a private method called getAddressList, with a "获取收获地址列表" comment, that actually posts to customer/extendquery.php. Its path and request locals are named after the address list, and the class Javadoc repeats that wording. Anyone reading this is misled about which endpoint the activity hits. The naming should describe the extended-info query, consistent with the other screens that call the same endpoint, and behaviour must stay unchanged.

Right now the activity has a private getAddressList method. It builds a path from the ipconfig resource plus "customer/extendquery.php" and posts the customer id and the device-derived mobileid as form fields. A failure only shows a toast. Nothing in it touches addresses: the name, the Chinese comment above it and the getAddListPath/getAddListRequest locals all look copied from an address-list call. CashCouponActivity already names its call to the same endpoint getExtendsQuery, and I'm renaming its local to extendQueryPath in the same pass. So I'll match that here: method getExtendsQuery, locals extendQueryPath and extendQueryRequest. I'll drop the misleading comment and fix the class Javadoc to say "extended-info request".

This is purely a rename. The URL, the parameters, the listeners and the requestQueue.add call keep their current behaviour. The method is private, so any callers live in this class. I still need to check the rest of the file for references to getAddressList and update them so it compiles. No new behaviour needs a test. A build, plus a check that the request still posts to the same path with the same fields, is enough.